The codebase still upper-cases strings with Kotlin's deprecated `toUpperCase` calls, including season-label matching in the team matches presenter and the match and team-stat screens. This produces compiler deprecation warnings. These calls should move to the current standard-library API so the code stays clean on newer Kotlin, while screens and header logic keep working.

In `getGroupOrRoundName`, the name is force-unwrapped and upper-cased, then compared with upper-cased forms of "Normal Sezon", "Regular Season" and "Saison Régulière". Any of those returns "". Any other non-blank name comes back with a leading space. The no-argument `toUpperCase()` is deprecated and uses the default locale. Its replacement, `uppercase()`, uses invariant mapping. Both sides of each comparison go through the same call, so matching stays consistent. For "Normal Sezon" and "Regular Season" the upper-cased text should be identical under either mapping.

Where a locale is passed, as with `languageHelper.getLocaleByLanguage()` in the match header, `uppercase(locale)` keeps the same locale-aware behaviour. The bare calls on group or round names, category text and day-of-week strings could differ under a Turkish default locale because of the dotted and dotless i. The comment in `displayCategory` that mentions the default locale probably needs a look. A test should pin that each season label, in any casing, yields "" and that other names get a leading space.